The phrase-audio playback code holds the asset manager in a local variable used only once, and the android.content.res.AssetManager import is there just for that. It adds noise in each place that plays a clip. Playback should stay exactly as it is, with less clutter.

In PracticePhraseFragment, the audio path releases and recreates the MediaPlayer when needed. It then pulls an AssetManager from getActivity().getAssets() into a local called am, used solely to call openFd(uriFileMp3). That variable, and the import it needs, carry nothing. Calling openFd directly on getActivity().getAssets() gives the same AssetFileDescriptor. The existing afd variable, the setDataSource call with the file descriptor, start offset and length, and the try/finally after it all stay unchanged. I could keep the local in case assets get read again later, but nothing here does that, so inlining is simpler.

ListPharseActivity has the same pattern in two places, where getAssets() feeds openFd. I'll tidy both the same way and drop that file's AssetManager import too. Other playback sites probably need a look for consistency. Behaviour is unchanged, so there is no new test to write. A manual check that clips still play in both screens is enough.